The creative tab code and the warhead redstone procedure carry redundant explicit casts: a Block cast on the warhead registry entry and SoundEvent casts on sound registry lookups. They add noise and an import that only the cast needs. The code should read cleanly and behave exactly as before.

The tab listener checks whether the tab key is the CreativeModeTabs.f_257028_ constant by reference. If it matches, it adds the thermonuclear warhead item by casting PnaNukesModBlocks.THERMONUCLEAR_WARHEAD.get() to Block and then calling m_5456_() on it. That cast is probably redundant, because the registry object is likely already typed as a block. The only reason the Block import exists is that cast. I'll still check the declared type of THERMONUCLEAR_WARHEAD. If it is a raw or wildcard type, dropping the cast would not compile.

Once the cast is gone, the import goes too. In the redstone procedure, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the (SoundEvent) casts before the m_5594_ and m_7785_ calls add nothing. Behaviour is unchanged, including a null result for a missing sound id, since casting null never threw. The check that matters is that the project still compiles. Beyond that, the warhead should still appear in that one tab, and both sounds should still play on server and client.